In the GATT write queue, when a characteristic write is rejected immediately, the busy marker is cleared but nothing starts the next send. The queue then stalls until something unrelated kicks it. A rejected write should let the queue keep moving on its own.

Right now sendCommand sets latestCmdUuid, sets the value and calls performWrite. If performWrite returns false, it only resets latestCmdUuid to null. The comment already admits the gap: nothing triggers the next send. The timeout path that probably advances the queue is writeTimeoutTask, and it is armed only when the write actually starts, so a rejected write has no timeout to fall back on. The only thing that would unstick the queue is a later, unrelated call into sendNextCommand.

The fix is to post sendNextCommand to mainHandler in the failure branch. I don't want to call sendNextCommand directly from inside sendCommand. If the next write is also rejected, a direct call would recurse, and it would re-enter queue logic while the caller is still in the middle of it. Posting runs it on a fresh pass through the handler loop, the same place the timeout path runs.

One thing still needs a look: does sendNextCommand drop or requeue the failed command? If the rejected entry stays at the head, this could spin on the same write. A test should pin down that a rejected write is followed by an attempt at the next queued command without any external trigger.